The refresh-broadcast receivers in the reservation and order management screens have numbered names like refreshReceiver6. These names say nothing about which broadcast each receiver handles. Each should be named for what it listens to, so readers can match receivers to broadcasts and registrations at a glance.

In ReserveManageV2Activity the receiver field is called refreshReceiver6. It is registered in onResume for the "com.mpsclient.reservebarrefresh" action and unregistered in onPause inside a try/catch. Its onReceive calls refreshReserveCount. The number 6 only tells it apart from refreshReceiver2 through refreshReceiver5 in the sibling activities. It says nothing about the broadcast. I am renaming it to reserveBarRefreshReceiver after the reservebarrefresh action. The same rename applies in ReserveManage2Activity and ReserveManageActivity, which listen to that same action. For the order screens, which listen to "com.gallevia.ordbarrefresh", the name is orderBarRefreshReceiver. Each field is private to its own activity, so one name across the reserve screens cannot collide.

This is a pure rename. Behaviour, filters, the null check and the exception handling all stay as they are. I have to update every use together: the field, register, unregister, and the comment in ORDManageActivity2 that names the receiver. No new test is needed. Compiling confirms that no old name is left, and a quick search for refreshReceiver should come back empty.